On the account logoff screen, sending the SMS verification code treats every response except an image-verify request or code "400" as a success. A failed send still closes the image captcha pop, says the code was sent, and starts the resend countdown. Only real successes should count as sent. The countdown should also stop when the screen is closed.

In the send-code callback, a "verifyCode" result opens the image verify, and everything else shows a toast built with getErrorMsg using "发送验证码成功" as the default. After that, anything other than "400" is treated as sent: the image pop is dismissed, rightCount is set to 1, and a CountDownTimerUtils starts on atvSendCode. "400" refreshes the verify image. So a server error or an unsuccessful result looks exactly like a send. I'll compute a single sent flag: not "400", and DataResultHelper.checkDataResultSucceed(result) true. That flag picks the default toast text, "发送验证码成功" or "发送验证码失败", and gates the dismiss, rightCount and countdown branch. Only "400" keeps refreshing the image. Other failures now leave the pop and serial unchanged and show no countdown, so the user can retry.

The timer is a field that is never cancelled. I'll override onDestroy to cancel mCountDownTimer when it isn't null, so it doesn't keep ticking against a destroyed view. Tests should check that a failed non-400 result starts no countdown and shows the failure text, that "400" refreshes the image, and that a success behaves as before.